In the place view screen, the weekly opening-hours grid code names the value returned by inflating each week row as if it were the row. With a non-null root, that value is actually the whole grid. The misleading name invites someone to scope a lookup to one row and break it. The code should read truthfully without changing behaviour. The fragment tag constant in the hosting activity has a similarly misleading name.

In PlaceViewFragment, the loop inflates R.layout.week_row into thisWeekGrid or nextWeekGrid. Because a root is passed, inflate attaches the row and returns the root grid, so the variable vi holds the grid, not the row. The findViewById calls for day_tv and day_intervals_tv therefore search the whole grid. That works only because each found view's id is cleared to View.NO_ID before the next iteration. The comments already say this, but the name vi suggests a row view. I'll rename it to grid so the name matches what it holds. I considered inflating with attachToRoot false and adding the row by hand, but that changes behaviour and layout params, so a rename is enough.

In PlaceViewActivity, PLACE_EDIT tags the view fragment. I'll rename it to PLACE_VIEW_FRAGMENT_TAG and keep the string "place_edit", so a fragment restored under that tag is still found and not duplicated. Nothing functional changes. Any existing test of day labels and interval text per row should still pass unchanged.